The shop's subscription coroutine body, the Java class that clears the shop error state and logs one analytics event, cannot be used from the Kotlin shop event handler. It extends and implements types with unclear names, and it builds its analytics event through a mask-based defaults form. It should act as an ordinary suspend lambda that Kotlin code can build and run. It must still log the chosen billing period, MONTH or YEAR.

Today ShopSubscriptionSuspend extends vm.i_2 and implements bn.p_2. Kotlin callers can't use these as coroutine types. The Kotlin side builds it as ShopSubscriptionSuspend(viewModel, monthlyPlan, null) and runs it through invokeSuspend(Unit). So the class should extend SuspendLambda and implement Function2<Object, Object, Object>, which is what a one-argument suspend lambda compiles to. The body stays as it is: it updates viewModel.uiState with ShopStateUpdater.CLEAR_ERROR, logs the event on viewModel.analytics and returns Unit.INSTANCE.

The event is the fragile part. The current call passes 21 nulls, the billing period, 11 more nulls, then the integer masks -2097153 and 15. That means it leans on a synthetic defaults constructor and on mask bits staying in step with the parameter list. I'd rather pass every argument explicitly and drop the masks. The new call puts 32 nulls first and the billing period last. I still need to check that this matches AnalyticsEvent2's declared parameter order, since the billing period sat at slot 22 in the masked call. A test should run the body once with isMonthly true and once with it false. It should assert that the logged event carries MONTH or YEAR in its billing period field, that every other field is null, and that the error state is cleared.